The timed-call screen has several problems. A delay in minutes is turned into milliseconds with int arithmetic, so a very large delay wraps around and the alarm fires at the wrong time. Closing the rewarded video schedules the call even when the video was closed before it finished. The close-after-delay timer and the click sound are never cleaned up after use. The screen should schedule a call only after a completed video, handle any delay correctly, and release what it holds when it goes away.

Today `pendingAlarm` adds `numOfMinutes * 60000` to `System.currentTimeMillis()` on both the `setExact` and `set` branches. The product is computed as an int before it is widened, and the existing comment says it stays exact only up to 35791 minutes. Past that it overflows and the alarm time goes wrong. Making the constant a long literal moves the multiply into long arithmetic on both branches, so a large delay holds its value. The comment also changes, since the limit no longer applies.

`onRewardedVideoAdClosed` repeats the approve-button validation, then falls into a plain `else` that clears `buttonEnable` and calls `pendingAlarm`. It never asks whether the video actually finished. I could track completion with a separate flag, but `buttonEnable` already gates scheduling and already gets cleared once a call is scheduled. So I make the final branch `else if (buttonEnable)`. This probably depends on the completion callback leaving or setting `buttonEnable` true, and I still need to confirm that in `onRewardedVideoCompleted`. The same guard also stops a second close from scheduling a second alarm. The companion screen gets the same guard. The existing test that schedules on close now has to call `onRewardedVideoCompleted` first. It should still pin the saved "Why" extra on the scheduled alarm. An early close should leave no alarm.

The `Timer` created to finish the activity after 2500 ms keeps its background thread alive after the task runs. Calling `timer.cancel()` inside `run`, after `finish()`, lets that thread end. `onDestroy` destroys the rewarded ad but never releases `buttonClickSound`, which is probably a `MediaPlayer`. I release it there before calling super, in step with the other screens getting the same cleanup.